The TV settings screen no longer builds against the current androidx preference and leanback libraries. Its callback overrides do not match the library's declared signatures, so compilation fails. Settings must compile again and behave as before. Opening a sub-screen should show that screen's preferences, a screen without a key should show the top-level list, and preference lookups should go to the screen currently on top.

SettingsFragment overrides onPreferenceStartFragment and onPreferenceStartScreen with nullable PreferenceFragment, Preference and PreferenceScreen parameters. It overrides findPreference as taking a nullable key and returning a non-null Preference. The library now declares these parameters non-null and declares findPreference as generic over T : Preference, returning T?. Kotlin requires overrides to match exactly, so I align all three signatures. With a non-null screen, the safe call on preferenceScreen becomes plain preferenceScreen.key. The key itself can still be null, and that still yields a null root, which builds the same fragment as the initial screen. I reword the comment to say a keyless screen is the case, not a null screen. findPreference still delegates to fragments.peek(), so it still throws on an empty stack. The type parameter now flows through to the top fragment's own generic findPreference.

In buildFragment, PrefFragment.fragments is a Kotlin var, so I assign it as a property rather than calling setFragments. In PrefFragment, onPreferenceChange also takes a non-null Preference, which lets the p!! go. PosterCard and PrefFragment have unclear single-letter superclasses and imports, and those move to BaseCardView and LeanbackPreferenceFragment. A test should check three things: opening a keyed sub-screen pushes a fragment whose "root" argument equals that key, a keyless screen builds the top-level fragment, and findPreference resolves against the top of the stack.